Three test classes each reach into the activity's GL view with reflection to get its renderer, and each builds its own do-nothing GL10 proxy so it can drive frames by hand, because GL does not render under Robolectric. These copies should collapse into one shared place in the test base class. Then new tests can drive the renderer without copying the trick a fourth time.

Today AsuraViewTest, AsuraGooglePlayBilling_V3Test and AppStart each fetch the first child of android.R.id.content and read its private mRenderer field with ReflectionHelpers. Each then makes a GL10 with Proxy.newProxyInstance whose handler returns null, and calls onDrawFrame as the GL thread would, with AsuraViewTest and AppStart first calling onSurfaceCreated and onSurfaceChanged. AsuraViewTest also keeps its own view() helper only for this. The duplication means the reflective field name and the proxy live in three places.

I'll put a static GL constant and a static renderer(Activity) helper on AsuraTestCase. Static matters because AppStart does not extend the base class and has to call AsuraTestCase.renderer and AsuraTestCase.GL directly. The helper takes an Activity rather than AsuraActivity, since AppStart launches whatever the manifest names. It casts only the content view to ViewGroup and not the child to AsuraView, so any GLSurfaceView subclass works. One shared proxy is fine because its handler holds no state. The callers then drop their imports of Proxy, GL10, ViewGroup and ReflectionHelpers where they no longer use them. No new test is needed: the existing renderer, billing frame and app-start tests exercise the shared helper.